The salary editor screen lambda still writes its column and row node values (measure policy, composition locals, modifier) through our own `RuntimeHelpers.setNodeValue` wrapper. It also imports `MutableState` from our local `runtime` package, not from the Compose runtime. The other salary screens and dialogs have moved to calling the standard Compose runtime APIs directly, so this screen is the odd one out. I want it to use the same Compose runtime calls and types as its siblings, with the layout behaviour left exactly as it is, so the shared code reads the same everywhere.

Today `SalaryEditorScreenLambda` builds a column and, inside it, a row of buttons. For each node it calls `RuntimeHelpers.setNodeValue(composer, value, setter)` three times, with the measure policy, the `CompositionLocalMap` and the modifier. The setters come from `ComposeUiNode.Companion`. Between the locals and the modifier, it reapplies the composite key hash through `ComposerResetter.applyKeyHash`. That only happens when `composer.inserting` is true or when the remembered value no longer equals the key hash. The file also imports `runtime.MutableState` and `runtime.RuntimeHelpers`. ScoreTextContent, ConfirmDialogContent and SalaryScreensKt are moving from unclearly named helpers like `N.b_2.w` to `androidx.compose.runtime.Updater.set`, and SalaryScreensKt also from a local state type to `androidx.compose.runtime.MutableState`. This file is the same pattern one step removed: our wrapper names instead of opaque ones.

The plan is a straight swap. Every `RuntimeHelpers.setNodeValue` becomes `Updater.set` with the same three arguments in the same order. `runtime.MutableState` becomes `androidx.compose.runtime.MutableState`, and the `RuntimeHelpers` import is dropped. The parameter order should match, and the sibling files call `Updater.set(composer, value, block)` with the same shape. I still need to confirm that `setNodeValue` did nothing beyond forwarding. If it had extra logic, such as an equality guard, then `Updater.set`'s own compare-and-apply would have to cover it. I am leaving the key-hash branch and `ComposerResetter.applyKeyHash` alone. The sibling files keep their own key-hash helper too, so swapping that here would go beyond the shared pattern.

Other things to check. Any `MutableState` value used in this file must really be a Compose `MutableState`. That means it has to come from `mutableStateOf` or from a remembered value of that type. If it is still our local class, the cast or assignment breaks. Once this and any other callers stop using `RuntimeHelpers`, it may have no callers left. I'll grep the project before deciding whether to delete it; I won't assume. The comments about call order and about when the key hash is reapplied stay accurate, because the order does not change.

For tests, a Compose UI test of the salary editor should check that the column lays out the title, the text field and the button row at full width. It should also check that the save button still calls `onSave`. Running it across recomposition, by changing the text, would confirm that the modifier and the locals are applied again correctly and that the row's children keep their 8-unit spacer.